View-ID references in this dialog and across the app use R.ViewIds.*, while the rest of the project (view bindings, Butterknife-generated binders, other screens) expects the standard R.id.* resource IDs. References need to be consistent so the dialog's views and click handlers bind correctly and the code compiles.

AgentNotActivatedDialog binds btnContinue and tvLater with @BindView and wires onPressedYes and onPressedLater with @OnClick, and every one of these points at R.ViewIds.btn_continue or R.ViewIds.tv_later. The generated AgentNotActivatedDialog_ViewBinding and the view-binding class for this layout are moving to R.id.btn_continue and R.id.tv_later. If the dialog keeps the old namespace, its annotations no longer line up with the generated lookup code and the standard R class. The fix is to swap R.ViewIds for R.id in all four annotations. The IDs and handler bodies stay as they are.

This is part of a project-wide rename. AgentNotRegisteredDialog, DeviceRemoveDialog, SetupPinFragment, both UsernameInputFragment classes and NotificationDetailActivity need the same swap, and I still need to search the rest of the project for leftover R.ViewIds uses. A build check should confirm that everything compiles. It should also confirm that tapping continue dismisses the dialog, logs "activate_account_exist_click" and starts the activity for REQUEST_CODE_CHANGE_LANGUAGE, and that tapping later just dismisses.